The helper classes around AdmobAds refer to the AdmobAds instance by different field names: some call it `host`, others `parent`. FadeOutListener also calls its FadeOutRunnable `parent`. Reading the ad code means keeping track of which name means what. Give the AdmobAds reference one consistent, descriptive name across the helpers, with no change in behaviour.

FadeInRunnable keeps its AdmobAds instance in a field called `host`. It uses that field to cancel any running `bannerAnimation`, create a 500 ms AlphaAnimation from 0 to 1 with an accelerate interpolator, start it on `bannerView`, make the view visible, call `c()` and bring it to front. FadeOutRunnable and AdRefreshTask also use `host`. The listeners and ShowInterstitialRunnable use `parent`, and FadeOutListener's `parent` is a FadeOutRunnable rather than AdmobAds. That makes chains like `parent.host.bannerView` hard to follow. I'm renaming every AdmobAds reference to `ads`, and FadeOutListener's field to `fadeOut`, which reads as `fadeOut.ads.bannerView`. `ads` is better than keeping either existing name because it says what the object is. `host` and `parent` only describe a relationship, and `parent` already means two different types.

This is a pure rename. The fields are package-private, so anything in the package that reads `host` or `parent` directly must be updated in the same change, or the build breaks. I still need to check DelayedAdRefreshTask, which takes an AdRefreshTask, and AdmobAds itself for such reads. I'll also check that the comments stay accurate. No behaviour changes, so compiling and running the existing fade and interstitial flows is the check. There is no new logic for a test to pin down.